The loan history list hides the borrow rate for one loan category by testing against a bare number 2. The meaning of that number is unclear to readers. It can also drift out of step with how that category is defined elsewhere. The check should name the category it means, without changing behaviour.

In HistoryLoanAdapter, the row binding checks item.category == 2 to decide whether to make txtBorrowRateLabel and txtBorrowRate INVISIBLE. The only hint about what 2 means is the Chinese comment saying this category does not show the rate. The else branch keeps the rate visible, which matters because rows are recycled. I want the comparison to refer to a named category constant in the project's Constants class, so the intent reads directly and stays tied to one definition.

I'm comparing against Constants.LOAN_CATEGORY_ZHUANKE instead of adding a local constant in the adapter, because other screens probably branch on the same category and should share the value. I need to confirm that constant exists in Constants and equals 2. Otherwise behaviour changes. I also want to check whether other places still hardcode 2 for this category. A test should pin that category-2 rows hide both views and other categories show them.